When the timetable reloads, for example after switching classes, and the new result has no remark list, the remarks from the previous load stay on screen. The remarks area should be empty in that case, so users do not see another class's notes.

In the success branch, the timetable RecyclerView `rcView` gets a fresh `Y_MultiRecyclerAdapter` on every load. The remarks list `rcView1` only gets a new `TimeAdapter` when `data.getResult().getRemarkList()` is non-null. When the list is null, nothing touches `rcView1`, so its old adapter and stale remarks stay visible. The existing comment even says so.

The simplest fix is to add an else branch that calls `rcView1.setAdapter(null)`, which clears the view. The alternative is to pass an empty list to `TimeAdapter`, which would also work. That would need confidence that `TimeAdapter` handles an empty list cleanly, and it would build an adapter that is never used. I also update the comment so it matches the new behaviour. A test should load a result with remarks, then one with a null remark list, and confirm `rcView1` shows nothing. It should also confirm that a non-null list still renders. An empty but non-null list still goes through `TimeAdapter`, as before.